Demo mode has fallen behind the rest of the app. The device models, repositories, listener interface and scenario storage were reorganised and renamed, but the demo service still uses the old packages, property names and helpers, so it no longer builds. Demo mode needs to work against the current APIs and seed the same content as before: the Wi‑Fi dongle, the RGB lamp, three relays, two RF sensors, four scenarios and the synthetic statistics. Simulated state updates should still reach listeners. Demo mode is how people try the app without hardware, so it has to keep working.

The demo service builds a fake house. It creates a WifiStick, a WifiLamp and three WifiRele objects, fills in their state, and registers them with the in-memory demo device service. It adds two RF sensors and wraps each Wi‑Fi device in a WifiDevicesEntity through addWifiDeviceBy. It saves four WifiScenarioModel rows and produces per-day statistics arrays. All of this is written against names that no longer exist: deviceId, model, isOnline, setValues, WiFiEntityRepository.saveDevice, DeviceType.findByKey and isTwoChanneledKey, DeviceView.getDefault, hasController(house), WifiScenarioManager, the old ITextMessageListener.onValuesChanged, ValsavoApplication.sendBroadcast and DeviceStatisticRepository.dayFormat. The fix is to move every call site to the current API and keep the behaviour the same.

Most of the work is mechanical. On each device, deviceId becomes naturalId, model becomes deviceType, isOnline becomes setOnline(true), and each setValues becomes updateCurrentState. Several imports move to their new packages: WifiStick to base.devices.wifi.model, WiFiEntityRepository and DeviceStatisticRepository to repositories, and ITextMessageListener to repositories.di.interfaces. The device-specific fields need more care than a rename. On the dongle, temperature, indoorTemp, mode and fanSpeed map to mideaSetTemp, mideaIndoorTemp, mideaMode and mideaFanSpeed. On the lamp, the old isOn, enstoErrorCode, thermostatSetMode and thermostatMode were plainly standing for power and brightness values. They map to powerLamp, brightness, brightnessR and brightnessG, with the same numbers. For the relay case in addWifiDeviceBy, the relay's advanced field now comes from WifiRele.advanced. For UnknownWiFiDevice the brand name is now taken from onCmd. The comments that describe these spots need the same wording updates.

WifiScenarioManager is gone. I could route scenario inserts through some other manager, but the demo only needs each row inserted and the generated id written back to the model. A small private helper can do this: it calls Database.roomDatabase.getScriptsDao().insert with a one-element list and takes the first returned id. That keeps the demo self-contained. The edge case is the insert result, which I force non-null. If the DAO ever returned null, demo setup would fail loudly rather than leave an id unset, and that is acceptable for seed data.

The repository calls change shape as well. saveDevice(entity, true) becomes save(entity), and I should check that the new save has no behaviour that the old second argument used to control. I keep the order intact: the entity is saved locally first, and controlCenterManager.addDevice runs only when house.hasController() is true. The callers in addDevices still mutate name, idInHouse, timers and image and then call save again, because addWifiDeviceBy has already persisted the entity once.

For the listener path, the new onChange takes a non-null device id. So notifyListeners now takes a String rather than a String?, and the handler that calls it must pass a non-null value. The Gson round trip stays, so listeners still receive a separate decoded map. The single DEVICE#UPDATE_LIST broadcast per update now goes through sendBroadcastMessage. The statistics day string uses STAT_FORMAT, still followed by a literal "T". Other callers across the project are being moved to the same renamed APIs, so I should look for any remaining references to the old names.

A test should start demo mode and check several things. The five Wi‑Fi devices should be registered under w001, w002 and the teapot, refrigerator and aquarium ids, with the expected relay power, voltage and current values. The two RF sensors should be stored with ids 1001 and 1002. All four scenarios should be inserted, and each model should come back with a non-zero id. Unknown devices should be saved with type "unknown_wifi_device". A simulated update should call onChange on every live listener and send exactly one broadcast.